The web chrome client that handles camera and microphone requests from the page and the file chooser is built on helpers whose names give no clue what they do, such as `v.d_2.a` for permission checks and `.Y(...)` to start the launchers. The host activity is also moving onto the standard AndroidX base classes, and these calls need to keep working against it. I want the client to use the regular, readable AndroidX APIs, with no change in behavior, so that it stays understandable and builds with the rest of the app.

Right now `onPermissionRequest` goes over the requested resources. For video capture it adds CAMERA to a list when `v.d_2.a(activity, "android.permission.CAMERA")` does not return 0, and audio capture works the same way with RECORD_AUDIO. If the list ends up empty, it grants every requested resource. If not, it stores the request on the activity and calls `downloadPermissionLauncher.Y(...)` with the missing permissions. The file chooser starts its chooser intent through `fileLauncher.Y(...)`. The helpers are unclear, and they go against types that MainActivity no longer uses. It now extends AppCompatActivity, and its result callback has become a real `ActivityResultCallback`. So these calls have to move as well.

The permission helper compares against 0. That matches `PackageManager.PERMISSION_GRANTED`, so I'll use `ContextCompat.checkSelfPermission` and compare against the named constant. The logic stays exactly as it is, and the reader can see what is being tested. The launcher fields on MainActivity are `ActivityResultLauncher` instances, so the plain `launch(...)` method stands in for `Y`. I'll import `PackageManager` and `ContextCompat`. I won't touch the permission flow itself, the stored `permissionRequest`, or the chooser intent extras.

Elsewhere, MainActivity needs to register both launchers through `ActivityResultContracts` with the matching input types: a String array for permissions and an Intent for the chooser. Otherwise `launch` won't type-check. A test should check three cases. With permissions already held, the request is granted straight away. With them missing, the launcher gets exactly the missing names. Choosing files still sends the URIs to `fileCallback`.